The parameter names on the keyboard app listener callbacks are meaningless or wrong. Examples are str/str2/i, isLongTap/allText, and fontIndex/fontType, and each implementer names them differently. Anyone wiring up a mini app has to guess what each argument carries. The names should say what the values are and match across the listener chain.

Today KeyboardAppListener declares keyboardAppSentContent(String str, String str2, File file), keyboardAppSentKeyCode(int i), keyboardAppEditText(boolean isLongTap, String allText), keyboardAppSelectedFont(int fontIndex, String fontType) and keyboardAppSelectedText(String str). Implementers invent their own names, such as title/text/mediaFile, isShow/editText and fontSelectIndex/fontName. Some of these contradict how MainKeyboard uses the values. In miniAppSelectedCuteFont the string is passed to switchToLanguage, so it is a language code, not a font type or name. In miniAppEditText the boolean decides whether finishComposingText runs before setComposingText, so it is about replacing composing text, not a long tap. The second content string is probably a MIME type, since one implementer already calls it mime.

I am renaming the parameters only. I am leaving signatures and types alone, because callers pass arguments by position and nothing breaks. I will use label/mimeType/file, keyCode, replaceComposing/text, fontId/languageCode and text. The same names go on MiniAppManager, its MiniAppListener and SettingBuddyBarApp, so one term follows each value through the chain, though MainKeyboard keeps cuteFontId and editText. There is no behaviour change, so compiling is the real check. Any existing tests should pass unchanged.